Several screens that open the report detail screen, open the report record screen, or build confirm dialogs still pass bare string keys such as "order_no" and "report_status", and a bare 1 for the dialog type. One mistyped key means the extra silently reads as null. The task is to pass extras and dialog types through names owned by the receiving class, with no change in behaviour. Small readability leftovers should be tidied in the same pass.

Right now ReportDetailActivty opens ReportRecordActivity with its own EXTRA_ORDER_NO constant. That only works if the two classes happen to use the same key string. The refund dialog is built with a literal 1 for the type. Callers elsewhere, such as OrderDetailActivity, LiveDetectResultActivity and OrderFragment, put "order_no", "report_status" and "report_type" in as raw strings. Renaming a key or making a typo would compile and then fail at runtime. So each receiver should own its keys: ReportRecordActivity.EXTRA_ORDER_NO for the record screen, ReportDetailActivty's EXTRA_* for the detail screen, and a named ConfirmDialog.TYPE_CONFIRM_CANCEL for the confirm/cancel dialog. I need to check that those constants exist, or add them with the same values as today's literals (1 and the current key strings) so nothing changes. Report type keeps going in as a string, because the detail screen reads it as text.

While I'm in this code I'll also collapse the one-use ShareDialog local into new ShareDialog(...).show() and drop the "== true" in checkPermissionAndShare. Neither changes behaviour. A test should start each caller and confirm the detail and record screens receive the same order number, status and type as before. It should also check that the refund, delete and cancel dialogs still show both confirm and cancel buttons.